The Sprite class has field and method names that say nothing true about what they hold or do, which makes every caller hard to read. The static that counts items picked up on a screen is called hitCount. The player's icon and colour nibbles are called frameSet and frameIndex, and the saved icon is savedValue. The per-sprite facing direction is called group. The factories for block and coin records are named createMarker and createSimple, and the probe-overlap test is isReady. I want these renamed so that each name states its meaning. Behaviour, the save format, and test expectations must not change.

Every member I am looking at already has a Javadoc that contradicts its name. The comment on hitCount says it counts items collected on this screen, and collect() increments it after removing an item. The pair frameSet and frameIndex is documented as the player's icon and colours for drawSprite, and GameScreen passes them to drawSprite in that order. The field group is documented as facing, 0 left and 1 right. Its uses agree: startAction sets it from the direction bits, the walker sets it from the sign of the step, frameId picks the right-hand rows when it equals 1, and the mover flips it with ^= 1 at each end. The createMarker comment says it builds a 16x16 block, createSimple places a coin with item 52, and isReady only checks whether an active sprite overlaps GameScreen's probe rectangle. The names are wrong, so anyone reading GameScreen or MenuScreen has to come back to this class to learn what each member means.

So the job is a rename and nothing more. The new names are collected, playerIcon, playerColours, savedIcon, facing, createBlock, createCoin and inProbe. Each one follows the existing comment, so the documentation already fits and needs no edits. I considered rewording the comments and keeping the old names instead. That would fix nothing for callers, who only see the identifier.

Ordering in the assignments needs care. The old code writes frameSet = savedValue and frameIndex = savedNibbles, which hides the pairing and is easy to get wrong. The icon goes with the icon, so playerIcon takes savedIcon and playerColours takes savedNibbles. The same pairing applies in reset() and in the load path. In load, the first byte read is masked with & 255 and goes into the colour nibbles, and the second byte goes into the icon. I must keep that read order and the mask exactly as they are. The save path writes savedNibbles and then the icon, so the stored layout stays the same. The per-sprite byte for facing is read and written in the same slot that group used. Old saves therefore still load.

Other files have to follow the rename. GameScreen resets the collected counter when leaving a screen, and it calls drawSprite with the renamed player fields. It also uses inProbe in the probe loop and in setDelayAll, and it reads player.facing when placing an item. MenuScreen copies savedIcon to and from OptionMenu.lookIcon. CustomiseTest asserts on savedIcon. The record loader probably calls createMarker and createSimple. I still need to check where that is and update those calls, and to search for any remaining uses of the old names.

In the same pass I am tidying ScriptRunner. Its stringCount is really a string id, as an existing comment there admits, so it becomes stringId. I am also dropping a trailing bare return, a stale inline comment, and a redundant (String) cast on say(null). The cast only matters if say is overloaded. I should confirm that say(null) still resolves to the same method.

No behaviour changes, so the existing tests are the check. CustomiseTest should still see icon 9 stored after confirming the look and after a reload, and savedNibbles should still equal 0xF2. It is worth keeping or adding a save/load round trip for the player sprite. That test should assert that the icon and colour nibbles come back in the right fields and that facing survives. That would catch a swapped assignment, which the compiler would not.